Lighting the black tube with flint and steel or a burning cigarette does not consume the click. The interaction falls through, so the lighter can also act on the block's face. When the tube fires, the channeling-monkey firecracker flies off at an angle that depends on where the tube sits in the world, not straight up. Lighting should take the click, and the firecracker should always launch vertically, whatever the tube's coordinates.

In `func_225533_a_`, the lighting branch plays the lighting sound and sets `tileEntity.tick` to 60. It then drops through to `super.func_225533_a_`, so the hand's item can still be used on the block afterwards. I want that branch to return the sided success result, `ActionResultType.func_233537_a_(worldIn.field_72995_K)`, right after setting the tick. The other lit-by-hand blocks get the same early return: the bundle, small colored flower, gyroscope, double bang and the large fireworks. Every lighting path then behaves the same way. The fall-through to the parent stays for clicks that don't light anything.

The launch bug is in the countdown. `func_70186_c` takes a direction vector plus velocity and inaccuracy. The code passes the tube's absolute x, y+10 and z, so the heading is the normalised world position. That is roughly straight up only near the origin and badly sideways far from it. I pass (0, 10, 0) instead. The vector is normalised, so the 10 only gives an upward direction. Velocity 1.0 and inaccuracy 0 stay as they are, as does the spawn point two blocks above the tube. I update the comment to say the shot goes straight up. I'll probably also drop the leftover `System.out.println(tileEntity.tick)` soon, but that is separate work.

A test should light the tube at large positive and negative coordinates. It should check that the spawned entity's horizontal motion is zero and its vertical motion is positive. It should also check that a lighting click returns a success result on both sides, so nothing further happens with the lighter.